The layer contents screen still shows the "opacity" label even though the opacity bar is hidden there, which leaves a stray caption. Reopening the screen can also show sublayer checkboxes that don't match, and rebinding rows can switch other sublayers on or off. Each checkbox should reflect and change only its own sublayer.

The fragment hides seek_opacity and btn_delete because opacity and delete belong to the added-layer settings. It leaves txv_opacity visible, so the label sits alone above nothing. The fix is to hide txv_opacity the same way and to update the comment so it says the label and the bar both go. In SubLayerAdapter, getView calls setChecked before it replaces the listener. On a recycled row, the old listener from the previous position therefore fires and writes the new row's state into the old row's layer. That is how binding Coverage into a recycled Stations row can change Stations. I'll set the new listener first and then call setChecked. Binding then writes the layer's own state back to that layer, which changes nothing. An alternative is to clear the listener with null before setChecked, but reordering is the smaller change.

The test should check that txv_opacity is GONE. It should bind row 1 using row 0's view as convertView and confirm that layer 0 stays visible. After toggling row 1, it should close and reopen the panel and check that all three checkboxes match the layers' visibility.